Every Robolectric test that opens MainActivity repeats the same two steps: build the activity through the controller, then settle the queued work. This happens in test setups and in mid-test restarts. Launching the main screen should take a single call that returns a ready, settled activity, so that no test can forget the settle step.

Right now AppTestBase.start() returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). Each caller then calls get(), and all but one follow it with settle(() -> true) so that whatever MainActivity queued on startup has run before the test touches the drawer or presses dialogs. This test's open() does it, and so does fullRound when it restarts with the Pentax maker set. The pattern is copied across the other test classes. One spot in MainScreenTest already skips the settle after get(), which shows how easily it gets lost.

I'll have start() do setup, get() and settle itself, and return MainActivity directly. Keeping the controller return and adding a second helper would leave two ways to launch, and callers would still pick the wrong one. No caller uses the controller for anything except get(), so the import can go too. Every call site changes to take the activity directly: this file, the settings, instrument, map, main-screen and launcher tests. The existing assertions after launch, such as the originSpinner selection, should still pass.